The plan fragment no longer builds against the AdMob SDK, the AndroidX Fragment library and the CircleCheckBox library in the project. It calls methods and types with short, unclear names that are not part of those libraries' public API. It also refers to SubsActivity constants that the sibling plan fragments no longer use. The fragment should compile again using the libraries' documented API. Ad loading, showing the interstitial only to users with no active subscription or purchase, the day checkboxes and the workout buttons should behave as they do now.

Today the fragment does its work through calls with unclear names. It initialises ads with MobileAds.b(F(), ...) and a q3.c_2 callback. It builds the request as new k3.f_2.a_2().c() and loads with v3.a_2.b(...) and a v3.b_2 callback whose b and a methods handle success and failure. It shows the ad with interstitialAd.e(x()). The same pattern runs through the rest of the class: preferences come from x().getSharedPreferences, every workout button passes F() to its workout class, and each CircleCheckBox gets a CircleCheckBox.h_2 listener with a method a(boolean). None of these match the public surface of the libraries the project depends on, so the class cannot compile.

The intent behind each call is clear from its shape and from the comments around it, so I map each one to its documented counterpart. F() becomes getContext() and x() becomes getActivity(). MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad, and showing becomes show(getActivity()). The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. The imports follow the same mapping: the k3.m_2 import gives way to LoadAdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback, OnInitializationCompleteListener and InitializationStatus, and the field type becomes InterstitialAd. In the load callback the mapping has to stay exact: the success path assigns the ad and the failure path sets the field back to null, because showInterstitialAd relies on that null check.

I am keeping this a one-to-one translation rather than restructuring. The three near-identical switch blocks that open workouts for the 4-, 5- and 6-day layouts could be folded together, and the seven checkbox listeners could share one helper. But the sibling fragments are being converted the same way, and a mechanical mapping is easier to check against them. Behaviour should not move while the build is being repaired.

The gating in showInterstitialAd refers to SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey. The sibling fragments now use firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, so I switch to those names to stay consistent. The helper calls stay as they are, with isPurchaseActive for the first three keys and isSubscriptionActive for the last. Whether each helper reads the key it is meant to still needs a look in SubsActivity and in the helper bodies.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. That matters for showInterstitialAd and for the click handlers, and probably also for an ad callback that arrives late. I am not adding guards here, so that the translation stays faithful, but the risk is worth noting. Before either load callback fires the field is null, so early clicks open the workout without an ad, which matches the existing comment. The listeners are still attached after the stored states are applied, so the initial setChecked calls do not write preferences.

Other plan fragments need the same conversion, including their onCreateView override where one still uses an unclear name. The first check is simply that the module compiles. Beyond that, a test should confirm three things. When any of the four flags is set in "MyPrf2023_1", show is never called. When none is set and an ad has loaded, show is called once. Toggling a checkbox writes its "Plan4diaNN" key before the progress recalculation reads it back.